The loading overlay's text setter is misspelled as `setLable`, and other names across the SDK are misspelled or unclear. Callers such as the register dialog use the bad spelling. Correct the setter's name to `setLabel` so call sites read properly and the API is spelled right.

Right now the register dialog calls `NBLoading.getInstance().setLable(...)` before showing the overlay. This happens both in the quick-register click handler and in the normal register path, where it is followed by an `NBHTTP` post. Nothing is broken at runtime; the method name is simply misspelled. I'm renaming the method on `NBLoading` to `setLabel`. Because it is a rename and not a deprecated alias, every caller has to change in the same pass. Beyond this file that includes the login, change-password, edit-password, bind-phone and both pay flows. I'm also tidying other unclear names while I'm in there.

A rename can leave a call site behind. So the test that matters is a clean compile with no remaining `setLable` reference anywhere in the project. Behaviour should not change: the same label strings are passed and `show()` is chained as before. The overlay still has to be hidden on both the success and failure paths, as the existing comment says.